The welcome screen code has names that are confusing. The handler branch for "prompt update" (msg.what == 3) calls a method named ConfirmExit, but that method shows an update dialog rather than an exit confirmation. It also breaks Java's lower-camel-case convention for methods. In both the update-info request and the main-data request, the SOAP envelope is called envelope1 even though no second envelope exists. The wanted outcome is names that describe what each thing does and follow the convention, with no change in behaviour. This makes the startup flow easier to read and maintain.

Right now the Handler in the Welcome activity reacts to message 3 by calling ConfirmExit(updataBean). That method hides welcome_progress and builds an AlertDialog titled with R.string.updatetitle. It is the "choose to update" prompt, as its own comment says, and it has nothing to do with exiting. The name is misleading, and its capital letter also clashes with the project's other method names. I'll rename it to confirmUpdate, so the handler reads as "prompt update → confirm update".

Both network methods build a SoapObject, wrap it in a SoapSerializationEnvelope with VER11 and dotNet set, then pass it to HttpTransportSE.call. The local is envelope1 in both, and each method has only one envelope, so the suffix suggests a counterpart that doesn't exist. Plain envelope is clearer. These variables are method-local, so renaming them touches only the lines inside each method. The update-info method also assigns bodyOut before setOutputSoapObject, which is redundant. I'm leaving that and every other statement as is, since this is meant to be a pure rename and I don't want to mix in behavioural edits.

The method rename is the part with reach. confirmUpdate is public, so before settling on it I need to search the project for other callers of ConfirmExit, such as other activities, layout onClick attributes, or reflection-style lookups. Each one has to be updated too. Otherwise the build breaks, or for an XML onClick the failure shows up only at runtime. Inside this file the handler is the only caller I know of. I could make the method private while I'm here, but that depends on the same search, so I'll keep the visibility unchanged.

Nothing observable should change. There's no logic to pin down with a new test, and compiling plus a manual launch confirms it. What's worth checking: when the server reports an update (message 3), the update dialog still appears with the progress bar hidden. Both SOAP calls still send their requests and parse ht.responseDump into UpdataBean and MainBean as before.